Page generation for compose forms and the show-file step fail quietly or produce wrong output. Every tab page of a compose form is built from the compose form's own mapping, so a detail form's page refers to the wrong bean and fields. When a form's page html or a template file is missing, the error is logged and swallowed: empty pages can overwrite good ones, and the caller is still told the show files were generated. Each tab page should come from its own form's mapping, and a missing page or template should be reported as a failure that leaves existing pages untouched. Form validation should also not treat an id that merely contains another form's id as that form.

Today `FormPageTemplate.parserForm` loops over the tabs of a compose form and, for each common form, calls `parserCommonForm` with the single `formMapping` it was given. That is the compose form's mapping, so every tab's JSP head names the same bean and properties no matter which form the tab holds. On the failure side, `parserFormHead` catches the `RedevelopException` from `GeneratorUtil.getCodeContentByTemplate` and only logs it, and `parserCommonForm` logs and prints the stack trace, then returns an empty string. The caller then probably writes that empty string to the form's JSP, wiping a page that was fine. `CodeGenWrapper.genShowFiles` also ignores the result of `GeneratorUtil.generateShowFile` and always returns true.

The fix I prefer is to look up each tab form's own mapping by its English name through `FormMappingFactory.produce`, and to fail loudly when there is none, rather than falling back to the compose mapping. Both a `MappingException` and a null mapping become a `RedevelopException`, and both `parserFormHead` and `parserCommonForm` rethrow instead of swallowing. This makes `parserForm` declare the exception, so its callers need a look to make sure they pass the failure on instead of treating it as success. `genShowFiles` has to return what `generateShowFile` reports.

Edge cases: the main form and a sub form in the same tab have to get the primary and foreign templates respectively, each with its own mapping. A failure partway through must not touch files already on disk. In particular, the master JSP should keep its earlier content when a later step fails. Separately, `generatorFormValidate` should only match whole form ids. An id like "X" followed by the master id should match nothing, and I suspect the current check does a substring match, which would need a look.

In `CodeGenWrapperTest` I add that validate assertion next to the existing ones. I also add a test that creates a `ucap_composeform` row and a tab listing master and sub with types "01,01". It deletes `cg_order.jsp` and `cg_order_line.jsp`, runs `parserForm` with a mapping whose unid is the compose form, and checks that the master page mentions `cgBill.getSubject()` and the line page `cgOrderLine.getLineName()`. That proves each page used its own mapping.

The same test then hides the master form's html page and the `viewJsp.gn` template, renaming them aside and restoring them in a finally block. It calls `generateShowFile` for `cg_order` into a fresh folder and expects false. It also expects no `view.jsp` in that folder, a `form.jsp` that still exists, and a master JSP that still holds `cgBill.getSubject()`. A small helper reads a file as UTF-8 text for these checks.